In Animal01Fragment, cancelAll turns off every tile and hides its volume bar, but each tile's click flag stays set. After a cancel, tiles still behave as if selected, so the next tap toggles the wrong way. A cancel should leave each tile's look and its remembered state in agreement.

Right now cancelAll in Animal01Fragment only touches views. It sets isSelected to false on the twelve ImageViews and makes each AppCompatSeekBar INVISIBLE. The doc comment says outright that the is…Click flags and the players are left alone. The click handling probably reads those flags to decide whether a tap means on or off. So once cancelAll runs, a flag can still say true while its icon looks deselected, and the first tap after that gets read backwards. The same pattern exists in the sibling fragments: Instrument, Rain, Nature, Animal02, Home and City. I'm fixing those in the same way so they all behave alike.

The fix that fits is to clear all twelve flags, from isBird01Click through isCrowClick, inside cancelAll itself, next to the visual reset. Doing it there keeps flags and views changing together. The other option is to make every caller clear the flags, and that is easy to forget. The players stay out of scope, and stopping playback is still up to the caller, so the doc comment gets rewritten to say that.

A test should call cancelAll after selecting a few tiles. It should then check that every flag is false and that the next tap on one of those tiles selects it again.